Several helper classes the platform bridge delegates to have had their public methods renamed, and the asset manifest difference callback is no longer a nested class of AssetManifestApi. The bridge still calls the old names, so it no longer builds against them. Each bridge entry point (player data, message queues, user tokens, push notifications, BBS comments, player counters, blacklist checks, asset list difference, template rendering, the shared request object) should reach exactly the same operation as before under the new names. Behaviour, arguments, return values and error reporting must not change.

Each public static method in PlatformBridge follows the same pattern. It parses the JSON arguments, wraps requestId and callId in a PlatformDelegate, and hands both to a static method on an API class. On a parse failure it sends "System error: Invalid JSON". The helper classes have been reworked. SakashoRequest now uses setApiPath, setHttpMethod, setRequestBody and send. Error reporting goes through CallbackUtil.sendError, and PlayerAccount, PlayerCounterApi, MessageQueueRequests, PushNotifications, BbsApi, TemplateRenderer and PlayerBlacklistApi expose new method names. The bridge still calls names such as PlayerAccount.createPlayerSession, PlayerCounterApi.updatePlayersCounters, SakashoRequest.getSharedObject and AssetManifestApi.AssetListDifferenceCallback, so it is out of step.

The fix is a one-to-one retargeting. Each old call maps to the method that now performs that operation with the same argument list: savePlayerData becomes sendPlayerRequest, and getPlayerData becomes getPlayerItems. The PlayerAccount calls go to requestPlayerToken, clearSessionAndRefresh, loginWithPassphrase, fetchStatusKeepingData, clearSession, saveDeviceName, saveToken, fetchDeviceName, fetchUserToken and loginWithFacebook. The counter calls go to getCounterMasters, getCountersByPlayers, incrementCounter, getCounterTargets and updateCounters. getRequestObject returns SakashoRequest.getClientState(). The difference callback is constructed from its own class, which now needs an import alongside the other API imports. I also considered keeping the old names as deprecated forwarding methods in the API classes. That would leave two vocabularies alive, and other callers such as LoginGateHandler and SakashoSystem already use the new names, so the bridge should follow them too.

Some of the new names read oddly against the bridge methods they serve. The delete-queue path now calls MessageQueueRequests.getMessageQueues, and the bridge method behind sakashoUserTokenGetStatus calls fetchStatusKeepingData. I am mapping strictly by the previous call site and the parameter list, not by what the names suggest. I still want to look at the bodies of the message queue methods to confirm that getMessageQueues(ids, callback) and updateMessageQueues(ids, names, playerData, token, callback) really are the former delete operations.

The riskiest spot is PlayerBlacklistApi. The name isBlacklisted survives but now means what isOnBlacklistOf used to mean, and the old isBlacklisted is now getEntry. If I edit the later call first, or forget one of them, the code still compiles and the two queries silently swap. I have to change both together and check the direction carefully. The same care applies to the push notification pair: the per-friend send goes to sendToFriends and the broadcast goes to sendToAll, and both keep the long parameter list in the same order.

Everything else should stay exactly as it is: argument parsing, callId allocation, the catch blocks, and the fact that sakashoUserTokenClearDeviceLoginData returns 0 and sends no callback. The setters for device name and user token keep reporting errors with callId 0. Other callers of the renamed methods outside this file probably need the same treatment if any remain. A full build will reveal them.

A test should drive each renamed entry point with valid JSON and assert which underlying request path and HTTP method results. It should especially cover both blacklist entries and both push entries, so a swap would fail loudly. It should also check that the two message-queue entry points still hit their previous endpoints. Malformed JSON must still produce the "System error: Invalid JSON" error on the same callId, and getRequestObject must return the same shared instance on repeated calls.